ShortBit carries redundant casts to short. The setBit overloads that take long, int and byte cast their delegated call's result to short, and shortValue() casts its return value. Compilers and IDEs flag these as unnecessary casts. The casts should go so the class compiles without warnings, while behaviour stays exactly the same.

The setBit overloads for long, int and byte each narrow value to short and then call setBit(original, place, short). That overload is probably declared to return short, so wrapping its result in another (short) cast does nothing. Likewise shortValue() returns (short)b, and b is probably already a short field. I still need to confirm both points: the short overload's return type and b's declared type. If either turned out wider, dropping the cast would break compilation instead of silencing a warning.

I only remove the outer casts. The inner (short)value narrowing stays, because it chooses which overload is called and defines how out-of-range long or int values get truncated. Nothing else in these methods changes: same signatures, same NumberFormatException declarations, same delegation. A test should check that setBit with long, int and byte arguments gives the same result as the short overload, including values that truncate, and that shortValue() returns the stored bits unchanged.